When a request in WanRequest fails with an exception, the HttpURLConnection opened for it is never released, so failing requests leak connections. The singleton instance field also isn't published in a way that is reliable across threads. Both should be tightened so repeated failures don't pile up open connections.

Right now the request runnable declares the HttpURLConnection inside the try block, opens it, sets the method, the "Charset" property and a 15000 ms connect timeout, and then does the work. If anything throws, the catch sets error to true and builds "local error:" plus the exception message, but the connection reference is out of scope there, so nothing can disconnect it. I'll hoist conn to a null-initialised local before the try and, in the catch, call disconnect when it is non-null. That covers the case where openConnection itself throws, because conn stays null. I'm not moving the disconnect into a finally, since I haven't confirmed how the success path inside the try handles the connection, and I don't want to change behaviour there.

Separately, I'm marking the static instance field volatile, so that a getInstance that probably uses double-checked locking publishes a fully constructed WanRequest to other threads. A test should force an exception after the connection opens and check that disconnect is called and that the "local error:" message still reaches the error path.